Several methods in the video recording client have parameter and local names that describe the wrong thing. The camera setup methods take a camera id but call it a preview width or camera type. The value given to setBitrate is really the face-detection interval. Boolean preview results are called "params", and the face-to-focus conversion labels its four rectangle edges as x1, x2, y1, y2. Some comments also misstate what the code does. Behaviour should stay exactly the same, but the names and comments should match what the code really does, so readers and overriders of the base recorder are not misled.

The setters that take an int and an MRConfig are misnamed. In setCameraConfig the first argument is called previewWidth but goes straight into camera.prepare. In setEncodeConfig it is cameraType and goes to switchCamera. In setPreviewConfig it is previewWidth again and goes to resetCamera. In the base recorder all three are just "wh". Since the same value feeds prepare, switchCamera and resetCamera, it is the camera id, so I am calling it cameraId everywhere, including the base recorder's default stubs. Those stubs return false, and their doc comment already treats the three as siblings.

Local names have the same problem. In setEncodeConfig and setPreviewConfig, "params" holds the boolean from camera.startPreview, so I am renaming it previewStarted. In setCameraConfig, "params" holds the Size from CameraUtil.reScaleSize and sets parameters.videoWidth and videoHeight, so I am calling it videoSize. The face-focus code is the most misleading. It computes x1 from fFaceLeft, x2 from fFaceTop, y1 from fFaceRight and y2 from fFaceBottom, then passes them to new Rect in that order. The math is correct, but the names suggest the wrong layout, so I am calling them left, top, right and bottom. setBitrate's argument, nWarpType, is really stored in faceDetectInterval after values at or below zero are rejected, so I am calling it interval. I am keeping the method name setBitrate itself because it is an override.

I am also correcting some comments. The focus comment currently says the clamps keep the results inside the -1000..1000 range. It is more precise to say they keep left and top at or above -1000 and right and bottom at or below 1000, so that is what I will write. The note after the failed startPreview in the preview path should say that no new preview thread is started and onData processes no frames. In onData, the window comment says "the next frame opens a new window". I believe the frame that closes the window also opens the new one, so I am changing it to "the same frame". I still need to check the lines after dataFps is assigned to confirm this.

There are two redundant casts. setAudioListener((AudioHelper.AudioListener) null) only needs the cast if setAudioListener is overloaded, so before I drop it I need to check the audio recorder's methods, or the plain null becomes ambiguous. The (VideoParams) (Object) double cast on paramsInfo.getParams() only compiles as a single cast if getParams() has a return type that can be cast to VideoParams, so that needs a check too. If I drop the Object step, the comment above it about "the cast through Object" no longer describes the code and has to be updated with it.

I am only renaming and cleaning up. I could go further and rename setBitrate or change the base recorder's signatures, but that would affect every caller and subclass. Parameter names are not part of the Java signature, so renaming them does not affect overriders or callers. Other subclasses of the base recorder may still use the old names. That is harmless, but they are worth aligning later.

Behaviour should not change, so tests should lock in the current results. For face focus, a face at left 180 with width 720 should give a Rect whose left is -500, and top, right and bottom should come from their matching face edges in that order. setBitrate with zero or a negative value should leave faceDetectInterval unchanged, and a positive value should set it. setEncodeConfig and setPreviewConfig should still report -ERROR_PREVIEW_START when startPreview returns false, and should still pass the camera id through unchanged.